In the `CocoroboSearchActivity` self-robot search flow, `createAsyncTask` names a plain local variable `mTask`. The `m` prefix is meant for member fields, so the name is misleading. The progress handler also holds a message string in a throwaway local. Both should be tidied so the code reads clearly, with no change in behaviour.

`createAsyncTask` builds an anonymous `ProgressAsyncTask` and assigns it to a local called `mTask`. It then makes the task cancelable with the `alert_cancel` string and returns it. Under the usual Android convention the `m` prefix marks a member field, so a reader could easily think this is state on the activity rather than a method-local. Renaming it to `task` fixes that. It is a method-local, so only this method's uses need updating: the declaration, the `setCancelable` call and the return.

Inside the anonymous class, `handleProgressDialog.handleMessage` stores `getString(R.string.home_get_info)` in a local named `string` and then passes it to `setDialogMessage`. I'll inline that call, since the temporary adds nothing and has an uninformative name. Neither edit changes behaviour. The dialog text, the cancelable flag and the returned object all stay the same, so a quick check that the progress dialog still shows `home_get_info` and can still be cancelled is enough.